The search-history test in CacheTest starts SearchPOIActivity with no intent extras. The app never opens search that way, so the test may not reflect real behaviour. It should launch the activity the way MainActivity does, so the history ordering and de-duplication are checked under real conditions.

Right now searchHistoryIsNewestFirstAndKeptOncePerKeyword builds SearchPOIActivity with Robolectric.buildActivity and no intent, then calls searchKeyword several times, repeating "天河城". MainActivity opens the search with a boolean "search" extra set to true. That suggests SearchPOIActivity probably branches on that extra when it sets itself up, so it may behave differently when the extra is missing. I still need to check the activity to confirm that. A test that skips the extra could be exercising a path no user ever reaches.

The fix is to build the activity with an explicit Intent, using RuntimeEnvironment.getApplication() as the context, with putExtra("search", true). That needs imports for Intent and RuntimeEnvironment. I'd rather do this than change SearchPOIActivity, because the aim is for the test to match the real launch. The assertions stay as they are: newest keyword first, and each keyword kept only once.